Saving a plan definition today stores only its remote id. The name, description, weeks, day count, duration, difficulty, goal and ownership are all lost. Storing and reloading a plan should give back the same metadata, so saved plans show up correctly.

Right now `toContentValues` in `PlanDefinitionMapper` puts only `remoteIdColumn`. Every other field of a `PlanDefinition` is dropped on write. The data mapper now rebuilds a plan by taking `name`, `description`, `weeks`, `dayCount`, `duration`, `difficulty`, `goal` and `isOwn` from the stored row, so it gets back defaults or nulls. I'll write each field to its column in `PlanDefinitionTable`.

Difficulty goes in as its `ordinal` and `isOwn` as 1 or 0. The goal is flattened into `goal.id` and `goal.name`, because there is no separate goal table to reference. The read side, probably a `fromCursor` here, has to decode these the same way. Its ordinal lookup and its boolean check both need a look. The table also needs these columns to exist, which may need a schema change.

`dayCount` is stored explicitly instead of worked out from `activities`. The data mapper uses the stored `dayCount` as a lower bound on how many days it rebuilds, so a plan whose trailing days have no template activities still keeps those days. A test should round-trip a plan with a non-default difficulty, a goal, `isOwn` set to true and a null description, then check that every field comes back equal.